Our Robolectric UI tests each get at a screen's view tree in their own way. Some call the window's decor view inline again and again, and some keep a private little helper for it under different names. Next to that, helpers for finding a list row by its text and for handing a finished screen's result back to its caller are copied between test classes. I'd like every test class to reach a screen's views, and these shared steps, the same way, through the common test base. The tests should read alike and a fix should only need making once. What the tests check must not change.

Today the misc test class spells out `activity.getWindow().getDecorView()` whenever it needs a screen's views. It does this to look for "Wang Fang" on the main screen, in `tapItem`, and on the currency picker, the language list, the about page, the customer service page, both feedback tests and the restarted main screen. The comment test keeps a private `screen(Activity)` that does exactly the same thing. The ticket test calls `screen(...)` too, but I still need to check where its copy lives. The comment test also keeps its own `row(View, String)`, which climbs from a text view to its RecyclerView item, and the account test keeps its own `returnTo(parent, child)`. The ticket test already calls a `returnTo(book, select)`. So the same small steps are written several times over, under different names.

There is no bug behind this, only drift. Each class has grown its own spelling of the same thing. When I want to change how a test reaches a screen, say to use the content view or to wait for layout first, I would have to find every copy. The tests also read differently from class to class, though they all do the same step.

My plan is one protected static `root(Activity)` in `AppTest` that returns the window's decor view. Then I call it everywhere: inline in the misc and account tests, and in place of `screen(...)` in the comment and ticket tests. I could keep the name `screen`, since it already exists. But `root` fits better, because the helpers that take this view already call their parameter `root`, as in `withText(root, text)`, `texts(root)` and `row(root, text)`. The shared `row` and `returnTo` should move into the base class too. Then the private copies in the comment and account tests can go, along with the imports that only they used: `ShadowActivity` and `assertNotNull`. I still need to check that `MediaPlayer` is really unused in the comment test. The base class versions must behave just like the copies they replace. `returnTo` should still assert that the child is finishing, pass its result code and result intent to the parent, and then idle.

I want a few edge cases settled. `root` must return the decor view and nothing narrower, or the text searches could miss toolbar titles and the tests' behaviour would change. Dialogs sit in their own windows, so they were never part of this tree. That stays true, and the tests keep using `ShadowDialog` for them. In `tapItem` a local variable called `root` will sit next to calls to the method `root(activity)`. Java keeps variable and method names apart, so that compiles and reads fine. The view is taken once and then used inside `waitFor`, just as before. The decor view stays the same object for the activity's whole life, so that is still correct.

The other test files that are changing should get the same treatment, and I should search for any leftover `getWindow().getDecorView()` calls or local `screen` helpers. I also need to make sure no subclass still declares a `row` or `returnTo` that clashes with the new ones in the base class. A private method with the same signature would not compile, because it would give weaker access than the base method.

No new test is needed, because behaviour does not change. The check is that the whole suite compiles and every test passes exactly as it did. The misc tests in particular should still find "Wang Fang", the currency and language orderings, the about and service rows, the feedback toasts and "我的" after the restart.